The find-password screens no longer work with the current account text field. The click listener and callback still read input through an accessor the field no longer uses for this, and both classes have private constructors, so the activity cannot create them. After a submit or send-code tap, the screen only refreshes button states; it should show the progress indicator while the request runs, as the binding screen does. An SMS code that is read automatically lands in the resend label, not the code field. A verified code also closes this screen before the reset screen can return a result.

Today `FindPasswordClickListener` has a private constructor. Nothing outside the class can build it, so the activity cannot wire up its `clickListener`. `FindPasswordCallback` has the same problem. Every branch that reads input uses `getInputText()` on `enEmailText`, `cnPhoneText` and `cnCodeText`. After firing `requestWithUrl`, `requestLoginByName` or `requestAuthCode`, the listener calls `FindPasswordActivity.refreshSubmitButtons`. That recomputes button state but gives no sign that a request is pending.

`GoAccountEditText` is meant to be used through a TextView-like surface now: `getText()` for reading, `setOnEditorActionListener` for the editor action and `setListener` for the state watcher. Every caller has to move together, or the build breaks. That means this listener, `FindPasswordCallback` (including its `getInputText().trim()` call), `FindPasswordResetClickListener` and the setup in `FindPasswordActivity`. I'll make both constructors package-private so the activity can instantiate them.

After each request I'll call `FindPasswordActivity.showProgress` instead of refreshing buttons. I'm not keeping the refresh, because a request in flight should show the `progressBar` the activity already holds. `BindingClickListener` already calls `showProgress` right after its requests, and the reset listener is moving the same way. Some paths stay as they are: an invalid address or phone still posts a message with `what = -1` and sends no request. Send-code still does nothing while `isCountdownRunning()` is true. The SMS receiver is still created before the code request. The cn submit still sends phone and code without validating them. The handler probably hides the progress when a result or error arrives, and I still need to check that. The activity's verify-code handler should write the extracted code into `cnCodeText`, not `cnResendText`. The callback should stop calling `finish()` after `startActivityForResult`, so the result can reach `onActivityResult`.

A test should check the following:
- A valid email calls `requestWithUrl` with the field's text and shows progress.
- An invalid email sends no request and posts error 104.
- A valid phone calls `requestLoginByName` and shows progress.
- A send-code tap during a countdown does nothing.
- The cn submit passes both the phone and the code texts.
- An incoming SMS code fills the code field.
- After verification succeeds, the find-password screen stays open until the reset screen returns.